The activities and fragments each read the logged-in user's details from differently named objects: `sessionManager`, `session`, `userSession`, `userManager`. Related helpers also go by several names. This makes screens hard to compare and easy to get wrong. The logged-in user's id should be read from one consistently named source everywhere. The notification dialog that opens work-order and send-order detail screens is one of the places that needs this.

In DialogAlertActivity, the notification cases 103, 105 and 111 fill the "receiverid" extra from `sessionManager.getUserId()`. Cases 103 and 105 append "" so they pass a String to WorkOrderAwaitAllocationDetailActivity. Case 111 passes the raw value to SendOrdersAwaitAllocationDetailActivity. The other screens being aligned in the same effort now read the user id through `userInfo`, and this dialog is one of the remaining callers of the old name. The likely plan is to drop that name from the base class, in which case this file would stop compiling.

I only switch the receiver to `userInfo.getUserId()` and keep everything else as it is. I keep the string concatenation in 103 and 105, and the unconverted value in 111. Changing the type of the extra could silently break how the detail screen reads it, because a String and a numeric extra don't come back through the same getter. Before I commit, I still need to check that `userInfo` is reachable from BaseActivity and returns the same id as before. A test should confirm that each of the three cases still delivers the same "receiverid" value and type to its detail activity.